When channels are regenerated from their spinner files, the XML export does not always follow the file. If two adjacent properties or command references are removed from a channel, only one of them disappears and the other survives. A channel that has no command list in the export never receives the commands listed in its file. Stray whitespace or an empty trailing entry in the command column can also produce bogus references or wrongly mark real ones as stale. The generated XML should match the spinner file exactly.

The property and commandRefList handling in ChannelXML both make a deletion pass. It walks the existing list by index, and any entry whose name is missing from the master column is removed with remove() inside a forward loop. Each removal shifts the next element down into the current index, and the loop then increments past it. The result is that every second consecutive stale entry is skipped. The smallest fix that stays with the existing index loop is to step j back by one after each removal, so the shifted element is checked next. I prefer that to rewriting the loop with an iterator. PortalXML has the same pattern for properties and channelRefList and gets the same correction, and it also needs a guard where the child value column is shorter than the name column.

For commands, the whole block is skipped when channel.getCommandRefList() is null. So a channel exported without any command references can never gain them. I create an empty CommandRefList when the export holds none and the spinner cell's normalized text is non-empty, so the rest of the block can run unchanged. The column values are not trimmed today, which means " Foo" fails to match "Foo". I trim them in both the add loop and the deletion comparison, and I stop adding at the first empty value rather than creating a nameless CommandRef.

A test should set up a channel with several adjacent properties and commands that the file no longer lists, and assert that all of them go. It should also cover a channel with no commandRefList that gains commands from its file. Padded command names should match their existing references.